In the search result drawer's filter list, the price filter misbehaves when one or both bounds are blank. An empty-string bound still counts as an active price filter, and a missing bound shows up as the literal word "null" in the chip name, for example "null-500". Users should only see a price filter when a bound is actually entered, and a missing bound should display as blank, for example "-500".

In SearchResultDrawerFilterAdapter, the loop over this.list treats an item keyed "price" as active whenever priceMax or priceMin is non-null. An empty string passes that check, so a cleared text field still creates a selection. The name and value are then built with String.format("%s-%s") from the raw fields, and String.format renders a null argument as "null". The cleared-field case probably comes from the TextWatcher leaving empty strings behind, but that still needs a look.

I'll make the activity check TextUtils.isEmpty on both bounds, which covers null and "" in one call. Before formatting, I'll map a null bound to "". An empty bound already prints as nothing, so only null needs the fallback. The output becomes "100-", "-500" or "100-500". Whatever reads "-500" downstream probably parses it by splitting on the dash, and that should be checked. Tests should cover four cases: both bounds null or empty gives no price selection, and each of only-min, only-max and both-set produces the expected string with no "null" in it.